The video management screen does not correctly list the videos in a folder that holds more than one. For a cache folder with two videos, each video should appear under its group so users can see and manage every file, not a partial or broken list.

Right now FileTree.hashCode mixes in almost every field, including parent?.hashCode() and children.hashCode(). A child's hash asks its parent for a hash, and the parent's hash walks its children, which include that child. Once a node has both a parent and children this recursion probably never ends. That fits the failure for a folder with two videos, if the screen puts these nodes in hash-based collections. The hash also disagrees with equals, which looks only at path, child count and remark name. Two equal nodes with different lengths or uris can get different hashes, which breaks the hashing contract.

Dropping only the parent term would still leave hashCode out of line with equals and still walk the whole subtree. So I'll hash exactly what equals compares: path, children.size and getRemarkName(). I'll also update the doc comment to say so. I still need to check that getRemarkName never reads the parent or children. I should also look for places that keep nodes in a set while adding children, because the hash moves as the child count changes. The test should create two videos in one cache folder and check that the single group lists both paths.